The activity detail screen's paging and error handling are hard to follow. The posts callback calls its page value an "offset", but the value is the server's sequence marker. The error path calls a method whose name does not say what the user sees. I want names that match what the code does, with first-page replacement, later-page appending and the reload screen on failure working as they do now.

The first call to requestPosts passes 0L, and ActivityPostsCallback stores that value as offset. A value of 0 clears rowAdapter before the new rows go in, and any other value appends. After a page loads, the adapter's timestamp is set from pageData.getSeq(), so the value passed back in on later pages is probably that sequence, not a row offset. I'll rename the field and constructor parameter to seq, and update the class doc and the comment in ActivityDetailCallback so all three agree. The check stays exactly seq == 0, and the last-page handling is left alone.

Both callbacks' onError call activity.applyLayoutAnnotation(), which does not say it swaps in the reload view. I'll point both at a showReloadView method on the activity. I still need to check that the method does what the old call did, so the error screen does not change. While I'm in the activity, I'll fix the listFragmen local, assigning straight to the listFragment field, and rename statusText/statusText2 to statLabel/statLabelView. A test should pin down that a seq of 0 clears the rows, a non-zero seq appends, and an error from either callback shows the reload view.